The lore handler fetches an item's meta twice in both the sell and buy branches. The result of the first call is immediately overwritten by the second. The duplicate call adds noise and confuses readers. It should be cleaned up without changing which lore or price players see.

In AddItemLoreHandler, both branches declare ItemMeta itemmeta = item.getItemMeta() and then, a line later, assign itemmeta = item.getItemMeta() again before building the lore list. The second assignment does nothing the declaration didn't already do, beyond another call to getItemMeta. The related handler in the other module has the same pattern: it calls item.getItemMeta() and discards the result just before the real declaration. I'll drop the redundant call in both places. I won't move the meta fetch into a shared helper for now. The goal is only removing dead work, not restructuring.

The behaviour should stay identical. The price is still item.getAmount() times the configured value from Main.sell_path or Main.buy_path. The lore is still the gold price plus Configurator.currency. A quick check should confirm that the sell and buy lore on an item stack is unchanged afterwards.